The card package picker dialog (`SelectedCardPackageDialog`) no longer fits the rest of the project, which now uses its shared helpers and the adapter library under different names. The dialog still imports old callback, load-state and utility classes. It also calls adapter and popup members through short names whose meaning is unclear, such as `A1`, `q0`, `J1`, `T()` and `popupInfo?.g`. As a result it is hard to read and falls out of step with the sibling dialogs.

It should build against the same APIs those dialogs use. The behaviour users see must stay exactly as it is: loading, empty and error states, the restored selection, and the capped list height.

The dialog draws a list of card packages in a part-shadow popup. A LoadSir service switches between loading, empty and error views, and a view model supplies both the load state and the list. The adapter `CardTypeAdapter` currently extends `r_2` and implements `f_2`. It registers itself with `J1(this)`, binds rows in `P`, handles clicks in `v`, replaces data with `A1` and reads rows with `q0`. Height sizing relies on `T()` and `sizeof`, list setup on `initVerticalLinear` and `setLineDivider`, and `showAt` writes the anchor through `popupInfo?.g`. None of these names says what it does, and some comments even refer to `y()` when they mean `onDismiss()`.

The neighbouring dialogs are moving to common packages, so this one has to move with them. `CardPackListDialog` and the tag dialogs now import their callbacks from `app.callback`, their helpers from `app.util3` (`AppUtils`, `RecyclerViewUtils`) and their adapter from `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener`. The callback constructors there take `showBackground = false` instead of `fullScreen = false`. The view model exposes `cardPackageListLiveData` rather than `cardPackageList`. `ViewModelStoreOwner` is met by overriding the `viewModelStore` property instead of a `getViewModelStore()` function, probably because of a newer lifecycle library. This dialog shares the view model and the callbacks, so it needs the same updates or it falls out of line.

I plan to keep this as a one-for-one mapping onto the library names rather than restructure anything:
- `A1` becomes `setList`, `q0` becomes `getItem`, `J1` becomes `setOnItemClickListener`.
- `P` becomes `convert`, `v` becomes `onItemClick` with a `BaseQuickAdapter<*, *>` parameter.
- `T()` becomes `getMaxHeight()`, and `popupInfo?.g` becomes `popupInfo?.atView`.
- The load-state handler will take `LoadStateEvent2<*>`, because that is probably the type the view model now emits.
- For list setup, `RecyclerViewUtils.linear` and `RecyclerViewUtils.spacing(this, 10)` take over the vertical layout and the 10 spacing, and `AppUtils.getDimen` replaces `sizeof`.

I could also adopt the chained divider builder that `CardPackListDialog` uses. But this list only ever had spacing, not a coloured divider, so adding one would change how it looks.

The ordering rules have to survive the move. In `onCardPackagesChanged`, `selectedPosition` is set before `setList`, so rows bound for the new list already see the restored position. The comment should name `setList` now. In the empty state (4), the rows are still cleared with an empty list before the empty callback shows. Sizing still applies only when `getMaxHeight()` is non-zero: it multiplies the item height by `adapter.itemCount` and caps the result at `getMaxHeight()`. `clearSelectionIfMatch` still compares `getItem(selectedPosition).id` with the given id. I also need to check that `getItem` on the library adapter behaves the same as `q0` for the positions used here, since an out-of-range `selectedPosition` would fail either way.

Alongside this, the comments that say `y()` should say `onDismiss()`. The remaining callers across the project that use the old packages still need a look, because further files move with this one.

For verification, the dialog must compile against the new base class and the property-style `viewModelStore`. A test should check four things:
- After a reload, the previously selected package is still selected.
- An empty result shows the empty view with no leftover rows.
- Tapping a row passes `getItem(position)` to the selection callback.
- The container height is capped at `getMaxHeight()` when that value is non-zero.